The purchase history parser no longer matches the paginated result model. The total across all pages should be recorded under the total-items name used by the other search requests, not as a bare "count". The per-order item list also needs the concrete list type the model expects.

Today the parser builds each order's items into a variable declared as a plain List. It fills the paginated result with page, hits as items per page, and the parsed total through setCount. The paginated result is probably moving from setCount to setTotalItems, so the name says the value is the total across pages and not the size of one page. The item search and product search requests make the same switch. The order model probably now takes an ArrayList for its items, as GMMallConfigRequest's list also does. So the local becomes an ArrayList rather than being cast or copied at the call.

I could keep a setCount alias, but two names for one value invites the old confusion, so I call the new setter directly. Only the target of total changes: page, hits and the orders list are passed as before. Any other callers of setCount or the old list-taking setter still need a look. A test should parse a sample response and check that getTotalItems equals "total", that page and items per page match, and that each order keeps its items in server order.